Null-check calls across the Android code go through several local helper classes (intrinsics.Intrinsics, nullsafety.NullChecks, oc.k_2). Some of these take the name first and the value second. That ordering is inconsistent and easy to misread. I want every such check to use Kotlin's standard kotlin.jvm.internal.Intrinsics, with the value first and the name second. The behaviour of the code should otherwise stay the same.

In this controller the constructor checks `view`, and both `applyNavigationBar` and `applyStatusBar` check `transformColorForLightContent`. Each does this with `Intrinsics.checkNotNullParameter("name", value)` from a local `intrinsics` package, so the label comes before the object. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Switching the import alone would not compile, because the value is not a String and cannot be passed where the name is expected. So at every call site I have to swap the order along with the import.

The same sweep covers the listeners and runnables that use `oc.k_2.v` and `NullChecks.checkParameter`, and `k_2.s(context)` becomes `Intrinsics.checkNotNull`. The remaining files should be searched for leftover uses of the old helpers. Whether the local helper classes can then be deleted still needs a look. A test should pass null for `view` or the callback and assert that the exception names the parameter. It should also confirm that a non-null value passes through unchanged.